The view holder constructors in our adapters, the custom dialogs and one utility method still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are now redundant and clutter the code, and lint flags them. We want these lookups to read cleanly without the explicit casts, with no change in behaviour.

In CategoryAdapter's ViewHolder, each field (headerLayout, headerIcon, rowIcon, dayText, subtitle, lockIcon, nameText, badgeText) is assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference pick the field's declared type. At runtime the result is still cast to that type, so a layout mismatch would still fail with a ClassCastException, just as before.

The same pattern shows up in the other adapters (PlanNameAdapter, HistoryAdapter, MoreCateAdapter, PicksAdapter, WeekAdapter, TaskAdapter, SleepAdapter), in the dialogs, and in AppUtils, so I clean them all together for consistency. One case needs care: HistoryAdapter's typeIcon keeps its CircleImageView cast, so I leave it alone. Where a field is declared as plain View, like WeekAdapter's header, it already has no cast. No behaviour changes, so no new test is needed. A build plus a smoke run of the affected screens should be enough.